Across the activities, the loading dialog is built from an unclear class named `d.a.f_2`. Readers cannot tell that it is the spots-style progress dialog from the dmax dialog library. The activities should refer to that dialog by its real library class name, and their behaviour should stay exactly as it is today.

Right now `DemurageBillingListActivity` imports `d.a.f_2` and assigns `new f_2(this, null, R.style.SpotsDialogDefault, true, null, null)` to `progressDialog` in `onCreate`. The same pattern appears in many other activities, including `ClaimGenrationActivity`, `DeliveryList`, `BRStatus`, `StartpackingActivity` and `ActivityDashBoard`. The style name and the argument shape point to the dmax `SpotsDialog`. So I want to use `dmax.dialog.SpotsDialog` directly instead of keeping an unclear alias or adding a wrapper class.

I keep the six-argument constructor and the `SpotsDialogDefault` style unchanged, so the dialog looks and behaves as before. I still need to check that the `SpotsDialog` constructor in the library version we depend on is accessible and takes `(Context, String, int, boolean, OnCancelListener, ...)` with these exact parameters. I also need to check that the `progressDialog` field type fits it. `ActivityDashBoard` uses the fully qualified name rather than an import. Every other file that uses `f_2` must switch too, or the build breaks. A quick check that each activity still shows and dismisses its dialog should be enough.